The activities' onResultReady callbacks branch on bare integer command ids such as 0, 1, 9, 11, 13 and 20. To know what a case handles, a reader has to recall or look up what each number means. That makes the connecting activity and its siblings hard to review, and a renumbering in the session service could silently mis-route results. The switches should name the callback results they handle, and the comments that cite command numbers should do the same. Behaviour must stay exactly as it is.

In the connecting activity, onResultReady switches on commandId. Cases 0, 1 and 13 (1 falls through to 13), 9 and 11 each fill a Message from mHandler with MSG_RESULT_LOGIN, MSG_RESULT_BOOT, MSG_ADD_SERVER or MSG_CHANGE_SERVER, attach replyData and post it, so results are handled in order against the current state. Case 20 calls finishResult(RESULT_CANCELED) directly. The comment above the switch also says "Command 20". The discovery, pass code, pin code and remote OSK activities have the same kind of numeric switch. The real meaning of these ids belongs to the session service that sends them.

I'll give the ids names as constants on CompanionUtilSessionService, next to the code that produces them, and use those names in every listener. Keeping them in the service means one source of truth. A separate enum would force a change to the int-based callback signature, and per-activity constants would copy the numbers again. The constants must be compile-time ints so they still work as case labels. Their values have to match the current literals exactly (LOGIN 0, BOOT 1, BOOT2 13, ADD_SERVER 9, CHANGE_SERVER 11, SIGNIN_ACCOUNT_UPDATED 20, and in the other activities 2, 3, 4, 8, 10, 21). The service's own dispatch sites probably still need a look so they use the same names. The comments that cite numbers change to the names too. A test should send each id to onResultReady and check that the right message is posted or that the activity finishes, so that no value has shifted.